In the housing-fund payment screen, the fields and parameters used to work out how much money the user's points take off the bill are called num_sum and num_. These names say nothing about what they hold: one is the number of points the user enters, the other is the rate from the server. Give them names that show their meaning, so the deduction logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now getselectdata() parses the text of tvIntegralFee into num_sum (the comment calls it "my input points") and parses aggIntegral.credit_rate into num_. It passes both to selectCost(), which returns num_sum/num_ only when both are non-zero, and otherwise 0. The method parameters have the same names as the fields, which shadows them and makes it hard to tell which value is which. Since the values are the entered point count and the credit rate, I'll rename them creditNum and creditRate. The new names follow the existing credit_rate field and the camelCase style of the rest of the class. I'll use the same names for the fields, the selectCost parameters and the javadoc @param tags, so everything stays consistent.

This is a pure rename. The non-empty checks, the null check on aggIntegral and credit_rate, the zero guard and the division order all stay as they are, and so do the return value and the side effect of assigning select. Both fields are private, so the change probably touches nothing outside this class. I should still search the rest of the class for any other uses of num_sum or num_ before compiling. A test would only need to confirm the same results as before: 0 when either value is zero, and the number of points divided by the rate otherwise.